Saving a bitmap to a JPEG file can leave the output stream open when writing fails, and still goes on to the media-scan and toast step as if it worked. Rotating a decoded image also probably keeps the unrotated bitmap in memory. Please fix both.

When the save routine opens a FileOutputStream inside the try block, the stream is only closed on the success path. If compress or flush throws, the catch just prints the stack trace and leaves the file handle open. Execution then falls through to the code below, which hands the file to the media scanner or shows a toast, so a failed write gets reported as done. I will declare the stream before the try and close it quietly in a finally block. The second close after the normal close should be harmless, though that is worth a check. I will also return from the catch so nothing after the failure runs.

In the decode-and-rotate path, the original bitmap from decodeFile is replaced by the rotated one and never freed. ImageUtils.rotate probably has an overload whose extra boolean recycles the source, so I will pass true there. I still need to check that this flag really means recycle. A test should show that a failed write closes the stream and skips the notification.